Our Robolectric tests stop outgoing requests by using reflection to reset ELongOkHttp's private static "flushed" field to false in setUp. That couples every test to a private field name, so a rename breaks them silently. Tests should hold requests through a supported, named call on HeldRequests, the class they already use, instead.

Right now FlightsPaymentCounterImplTest's setUp installs the device fingerprint and then calls ReflectionHelpers.setStaticField(ELongOkHttp.class, "flushed", false), so the app's client keeps requests held rather than sending them. The same line is repeated across the payment, hotel and push tests, and in the shared ScreenTestSetup.noNetwork. Each copy depends on a private field name that nothing checks at compile time. HeldRequests already provides the dropping side with drop(), so I'll give it a matching hold() that owns the state change, and have setUp call HeldRequests.hold() in place of the reflection.

After that, this file no longer needs its imports of ELongOkHttp or ReflectionHelpers, so both go. The same swap has to be made in the other tests. That includes PushOpenTransferActivityTest's tearDown, which holds again after drop() because that screen releases requests. hold() needs its own test: after a flush, calling it should leave new requests held and not sent.